The code that reads the signed-in user's id uses an accessor whose name, with its "_2" suffix, says nothing about which id it returns. That accessor is called from sign-in, quiz, sports and error-review screens. We want one clearly named way to get the current user's id, so readers stop guessing. Behaviour must not change.

In the auto-sign broadcast receiver, the sign-in step writes the call to the debug log: it builds the stuAutoSignUrl with "?id=" from app.getUserId_2(), plus the course schedule id, router info and coordinates. It then builds a SignInRequest2 from the same getUserId_2() value. CustomLayout, SignActivity and several adapters and web activities build ids the same way. The "_2" suffix suggests a second id exists, but nothing at the call sites says which one. I want a descriptive accessor for the current user's id, and every caller switched to it.

I prefer switching every caller over keeping the old name as an alias beside the new one. Two names for the same value would leave readers guessing again. I still need to check the application class that defines the accessor, and any callers in files I haven't opened. This must be a pure rename. The logged URL and the request must still carry exactly the same id, including whatever the accessor returns when no user is signed in. A test should confirm that the id in an auto-sign request equals the signed-in user's id, and that the debug-log line matches the request.